The address provider and the view models that open the address dialog call the selector library through one-letter method names like `a`, which are unclear and hard to maintain. They should call its descriptively named API instead, with address selection behaving as it does today.

Today `AddressProvider` hands provinces, cities and counties to the receiver through `addressReceiver.a(...)`, and for streets it always passes null. The view models that build a `BottomDialog` wire it up with `addressDialog.a().a(new AddressProvider(...))`. These names say nothing about what they do. The library probably now exposes `AddressReceiver.send`, `BottomDialog.getSelector()` and `setAddressProvider`, so I switch every call site to those names. I leave the arguments and the logic around them alone: same lists, same order, and null for streets.

This is a rename only, so everything has to change together. That means the four `provide...With` methods here, plus `ExpressTypeViewModel`, `AppointSfExpressViewModel` and `ReturnOrderViewModel`. I still need to look for any other caller of the old names, or the build will break. The listener lambdas keep reading fields b and c as they do now. A test should pin down that the receiver still gets the full province list in region order, and null for streets.